The view binding class for the play-video list item is built on types and annotations with unclear names (v.c_2, v.d_2.a, b.h0_2, b.i0_2) instead of the standard AndroidX ViewBinding interface, ViewBindings child lookup and NonNull/Nullable annotations. Code that expects a real ViewBinding cannot use it, and lint and Kotlin callers get no nullability information. The class should implement the standard interface and carry the standard annotations, like the other item bindings. Binding behaviour, including how a missing child is reported, must not change.

Right now PlayVideoItemBinding implements v.c_2 and marks its root, its eleven view fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind with @b.h0_2. The nullable parent of the three-argument inflate is marked @b.i0_2. bind finds each child with v.d_2.a(rootView, id) and casts the result. It does this inside a labeled missingId block that breaks out on the first null, leaving id set to the missing view's id. The structure is right; the problem is the names. They say nothing, and they are not the AndroidX types the rest of the app and its tools know. The class only works where those odd types exist. Nothing that takes an androidx.viewbinding.ViewBinding will accept it, and nullability checkers ignore annotations they do not recognize.

The fix is a like-for-like swap. v.c_2 becomes androidx.viewbinding.ViewBinding. b.h0_2 becomes androidx.annotation.NonNull. b.i0_2 on the parent parameter becomes androidx.annotation.Nullable. Every v.d_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings getting the same treatment, RankingListBinding and ResumeItemBinding2, import the short names, while VisitorNewItemBinding spells them fully qualified. This file already spells its annotations and interface fully qualified, so I will keep it fully qualified rather than reorganize its imports. That keeps the edit small and the class shape identical. I am not going to rename anything else or reshape the class beyond the existing comments' intent.

findChildViewById is generic, so the explicit casts such as (ImageView) and (JzvdStdPlayVideo) are redundant. RankingListBinding already drops them. I will still keep them here. They are harmless, and they keep the line-by-line shape of bind. The cast on videoplayer matters for the existing comment: a view at that id of the wrong type should throw ClassCastException rather than be reported as missing. Whether the cast is explicit or inferred, a wrong type still fails at the assignment. The comment therefore stays accurate.

Edge cases should behave exactly as before. Several ids differ from their field names. get_red_package feeds redPackage and videoplayer feeds videoPlayer, and the lookups stay keyed by R.id, so nothing there moves. The inflate path still passes false to the inflater and lets the attachToParent flag attach explicitly. With attachToParent true and a null parent, that still throws from addView; the annotation change does not alter it. getRoot still returns the FrameLayout root, with its existing @Override now matching the real interface method.

Several other things need attention. The tail of bind after the missingId block, where the missing id is turned into an exception, may also use one of the old helpers, so it still needs a look. The project has to depend on the viewbinding and androidx.annotation artifacts. That probably holds, since the sibling bindings now use them, but it is worth checking. Any caller that typed a variable as v.c_2 will need to move to ViewBinding. I will also search for remaining references to v.c_2, v.d_2 and the b annotations across the other bindings that are changing alongside this one.

A test should pin down behaviour rather than names. Inflating item_play_video should yield a binding whose getRoot is a FrameLayout and whose eleven fields are non-null. Calling bind on a root missing one child, for example video_title, should report that id. A root whose videoplayer id holds a plain View should throw ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, which is the point of the change.